The answer-feedback code in the QUIZ_M_1 quiz screen is cluttered. Every correct and wrong branch copies the toast into an extra final local, named finalToast or finalToast1 depending on the branch, only so the countdown timer can use it, and a comment explains the workaround. The same pattern appears in the other quiz screens. The copies add noise, the inconsistent names make the blocks harder to compare, and readers may think the copy matters. The timer should refer to the toast directly. The feedback must look and behave exactly as it does today.

Each answer branch in QUIZ_M_1 builds a toast, styles its text view and sets a Silver background. It then creates a CountDownTimer of 1000 ms with a 100 ms interval. onTick calls show again on each tick and onFinish cancels the toast. The branch also calls show once directly and starts the timer. The anonymous timer never uses toast itself. It uses a copy made just before: finalToast in the correct-answer branches and finalToast1 in the wrong-answer branches. The first occurrence carries a comment saying the copy exists so the anonymous timer can capture it.

The reason for the copy is old Java rules, where an anonymous class could only capture locals declared final. Since Java 8, an effectively final local is enough. As far as these branches go, toast is assigned once and then only used through method calls, so it can be captured directly. The copy is the same reference under a second name, and the 1 suffix means nothing. I want to drop the copies, use toast inside onTick and onFinish, and delete the comment that explains the workaround. The comment about ten 100 ms ticks re-showing the toast is still accurate and stays.

I could have marked toast itself as final instead. That keeps a modifier the compiler no longer needs and still touches every declaration. Pulling the whole show-and-timer block into a shared helper would remove more duplication, but it is a larger refactor than this cleanup needs. Keeping the edit to a direct substitution lets the sibling screens get the same treatment. QUIZ_H_2 uses toast and toastcorrect directly, and QUIZ_M_8 drops its toastf copy. After that, all the quiz screens read the same way.

The main risk is a branch where toast is not effectively final. If any branch declares toast earlier and assigns it later, or reassigns it after the timer is built, the direct capture will not compile. I still need to check each declaration site in QUIZ_M_1, which falls outside the blocks I am editing. The build's Java source level also has to be 8 or higher for effectively-final capture. That is probably already the case for an AppCompat project, but I should confirm it in the Gradle config rather than assume. The variables text, view and toastCountDown are untouched, so nothing else in the branches depends on the removed names.

There is no change in behaviour to plan for. The same Toast object is shown once immediately, shown again on each 100 ms tick for one second, and cancelled in onFinish. The timer object and its start call are as before. Nothing outside these branches refers to finalToast or finalToast1, because they were block-local.

For checking, the first bar is that the project compiles with every copy gone. A compile error here would point straight at a toast that is reassigned. Beyond that, a manual or instrumented check on one correct and one wrong answer should confirm that the styled toast appears immediately and stays for about a second before it disappears. That is the same visible result as before, and it is the one that matters.